When the video tab's view is rebuilt, for example after switching tabs and coming back, the video list shows every video twice, and the presenter can still answer a view that is gone. Each view should show exactly one copy of the list.

Today VideoFragment creates a VideoPresenter and calls registerBus in onActivityCreated, then immediately fetches the videos. It only calls unRegisterBus in onDestroy. A fragment whose view is torn down and rebuilt goes through onActivityCreated again without reaching onDestroy. So a second presenter registers while the first is probably still on the bus. A response can then arrive for a view that no longer exists, or arrive twice. I'll move the unregister into onDestroyView so that registration is paired with the view's lifetime rather than the fragment's. That matches where the registration happens.

Each new view also refetches. The response handler appends titles and URLs into mVideoList, which lives on the fragment and survives the view, so entries pile up. Clearing mVideoList at the start of the handler keeps one copy per response. A test should show the support tab's videos, leave and return to it, and assert that each video appears once in the list.